In the community feed screens, the local flag for a moment whose state is 4 has a misleading name, and so does its comment. Here it is called `isFailed`, and elsewhere "finished", `done`, `z` or `showDelete`. State 4 actually marks an anonymous moment. The name and comment should say that, so readers understand why sharing is blocked and what the more-actions dialog receives.

In the click handler for the circle community list, I compute `isFailed = model.getState() == 4` under a comment saying state 4 counts as failed. The flag does two things. It blocks `CommunityForwardDialog.show` when the share count is tapped, alongside `shouldPublish`. It is also passed as the fourth argument to `CircleMoreActionDialog.showWithType`. State 4 is the anonymous state, and one related call site names this same value "no name". That means "failed" is simply wrong. It suggests an error path, when the real rule is that anonymous moments cannot be forwarded.

I am only renaming the flag to `isAnonymous` and rewriting the comment. The condition, the early return and the dialog arguments stay exactly as they are, so behaviour does not change. I am not adding a named constant for 4 or a model accessor, because that would reach into the model and the other screens, and this is meant as a naming cleanup. The other screens with their own names for the same check get the same cleanup so every caller agrees. The more-actions dialog's parameter name probably also deserves a look, to confirm it treats the value as anonymity. No new test is needed beyond checking that state 4 still suppresses forwarding.